The download wrapper is built on download-queue, request, retry and listener types with unclear short names. Every call on them is a bare `a(...)`, so nobody can tell which call sets the destination, sets the priority or adds a request. The three listener callbacks are told apart only by their parameter types. This makes the code hard to read and easy to break. The wrapper should use the documented API of the third-party download library the project depends on. Downloads, cancellation, notifications and listener callbacks must behave exactly as they do now.

Right now the wrapper holds two statics, `downloader` typed `ehz` and `requestQueue` typed `eia`, and sets them once in `getInstance` as `new eia(10)` and `new ehs()`. `cancelAll` calls `requestQueue.a()`, `cancel` calls `requestQueue.a(id)`, and `startDownload` gets its download id from `requestQueue.a(request)`. `buildRequest` returns an `ehu` configured by a chain of five `a(...)` calls. From the argument types these are the destination Uri, the LOW priority, the retry object and the tag string "Download1" + id, and then a listener object. That listener has three overloaded `a` methods. What each call means can only be inferred from its argument types, which is the core problem.

The need is readability and a stable dependency, not new behaviour. I intend to retype everything against the download library's public classes. The queue becomes `ThinDownloadManager`, still built with 10. I'm fairly sure that is the thread-pool size, but I'll confirm the constructor means the same thing. The retry object becomes `DefaultRetryPolicy`, held in a field typed as the `RetryPolicy` interface, since that interface is all `setRetryPolicy` needs. The request becomes `DownloadRequest`, and its setters become `setDestinationURI`, `setPriority(DownloadRequest.Priority.LOW)`, `setRetryPolicy`, `setDownloadContext` and `setDownloadListener` with a `DownloadStatusListener`. Queue operations become `cancelAll()`, `cancel(id)` and `add(request)`.

I'm keeping the wrapper's own surface unchanged on purpose: `getInstance`, `cancelAll`, `cancel`, `startDownload` and `buildRequest`. I could redesign it while I'm here, for example by making the statics instance fields or replacing the single static listener. That would ripple into every caller and mix a behaviour change into what should be a pure retyping. The only signature that changes is `buildRequest`'s return type, and it is used mainly by `startDownload` in this class.

The step most likely to go wrong is mapping the three listener overloads. The one-int overload is completion, so it becomes `onDownloadComplete`. The (int, int, String) overload carries an error code and message, so it becomes `onDownloadFailed`. The (int, long, long, int) overload carries byte counts and a percentage, so it becomes `onProgress`. If I swap any of these, the code no longer compiles against the interface rather than firing the wrong notification. The `@Override` annotations help here because a wrong name won't compile. I'm leaving each method body exactly as it is. That includes the failure path, which cancels the notification using `Integer.parseInt(video.getId())` and does not tell the listener. That is a separate question from this retyping.

Other changes are needed too. The build configuration needs the library as a dependency if it isn't already there. Any other code that still refers to `ehu`, `ehz`, `eia`, `ehs` or `ehw` needs a look and will probably have to move to the same types. Once nothing references those classes, they can be deleted. `NotificationHelper.saveDownloadId` still receives whatever int `add` returns, so I should check that this id is the same kind of value `cancel(id)` expects later.

For tests, I want to pin down a few things. `startDownload` should store the id returned by the queue. `cancel` with that id should stop the matching download. `cancelAll` should stop everything. A request built by `buildRequest` should have LOW priority, the expected destination under the app's video directory, and the "Download1" + id context. Most important, with a fake listener, a completed download must call `onDownloadComplete` with the original id and filename, and a progress event must forward the percentage. A failure must cancel the notification without calling the listener.